The event cache DAO is written against types and methods with short, unclear names such as w_2, k_2, f0_2, z_2, f_2.b, A0, c0, n0, e() and D(). Nobody can tell from reading it what opens a transaction, what binds a value or what runs a query, so reviewing or changing the cache is guesswork. The DAO should use the ordinary, readable Room and SupportSQLite API while behaving exactly as it does today: the same SQL, the same bind order, the same null handling and the same transaction and statement-release rules. The sibling DAOs and the database class are moving the same way.

Today EventCacheDaoImpl holds a database of type w_2, three insertion adapters of type k_2, and three clear statements of type f0_2. Each adapter overrides e() to return an INSERT OR REPLACE statement and i() to bind three values. The statement parameter's type is h4.k_2, and values go in through A0 for null, c0 for strings and n0 for longs. Writes are wrapped in f_2.b(__db, true, callable), which calls __db.e(), then the adapter's k(), then __db.D(), and finally __db.i(). Reads build a z_2 through z_2.g(sql, n), get a signal from b_2.a(), and open a cursor through b_2.c. The SQL and the comments make the intent clear, but the calls themselves say nothing.

The need is readability and a consistent API. The other DAOs are switching to androidx.room types, and so is the database class, whose createOpenHelper now takes a DatabaseConfiguration. This DAO should match them. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Overrides become createQuery and bind, and binding goes through bindNull, bindString and bindLong on SupportSQLiteStatement. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Clear statements use acquire, executeUpdateDelete and release. Reads use DBUtil.createCancellationSignal and DBUtil.query, and both writes and reads run through CoroutinesRoom.execute.

I could keep the short names and add comments, or put a thin wrapper with readable names over them. Either way the confusing layer stays, and every reader has to map between two vocabularies. Calling the named API directly is a one-for-one substitution. It keeps the structure of every method the same, so each method can be checked against its old form by eye.

The risk is changing behaviour during a rename, so I will keep every detail fixed. Bind indices stay 1-based and follow each column list. A null eventId or a null converter result is still bound as SQL NULL. productType is always bound as a long. The join query keeps its six placeholders in the same order, and its placeholder count stays 6. setTransactionSuccessful is still reached only when the insert or delete returns normally. In the clear methods, the statement is still acquired before the try block and released in finally after endTransaction, so it goes back even when execution throws. The count query still returns 0 on an empty table because COUNT(*) always yields a row. Read paths still pass false for the in-transaction flag. The comment in insertEvent still speaks of D() and i(), and the one in clearEvents still speaks of i(). Both need a look so they match the new names.

Outside this file, the sibling DAOs and the database class are changing the same way. Whatever constructs EventCacheDaoImpl must now pass a RoomDatabase, and I still need to check that caller and the build dependencies for androidx.room and androidx.sqlite. Any remaining references to the old d4, f4 or h4 types elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. Saving an event twice with the same key leaves a single row holding the second value. The count is 0 on an empty table and reflects inserts afterwards. The join read returns the event with its market groups and favourite ids when all three are stored, and returns null fields for the missing parts. Each clear method empties only its own table and leaves the other two intact. A null eventId round-trips without error.